The message record class in com.jalvatra.messages is named Message2. The name says nothing about what it is, and it shows up across the store interface, its listener interface and every implementer and caller. We want it renamed to say it is a persisted message, with behaviour unchanged.

Today MessageStore takes and returns Message2 in deleteMessage, getNewestMessage and storeMessage. MessageListener.onMessageStored receives a Message2. The numeric suffix is unclear, and it sits awkwardly beside android.os.Message, which files like MessagesHandler also import. A name that says "a message held in the store" reads better. It also matches the interface's own Javadoc, which describes records grouped by thread id with long message ids. I'm renaming the class itself rather than adding a subclass or an alias. Java has no type aliases, and a wrapper would split the type across the code.

This is a pure rename, so every reference has to follow. That means the store and listener interfaces and their Javadoc, and MessagesRepository. It also covers MessageListProvider, MessageDeleteTask, ThreadStore, both listener implementations, MsgThreadsActivity, MessagesHandler's cast and SendCallback. Other callers probably exist too. Apart from the constructor's name, the protected constructor and the fields stay as they are. The existing behaviour should be left alone, including storeMessage returning null for types other than 0 and 1. A clean compile is the main check, plus a store/notify round trip to show callbacks still fire.